On the rescue insurance "more" screen, the InsuranceId sent with the insurance request can be stale. After switching to a car that has no insurer, the previous car's insurer id is still sent. After saving an insurer, the newly saved insurer may not be used. The request should always reflect the current car's insurer.

mCarInsureId is sent as InsuranceId, but its doc comment says it is only ever assigned from a car with a nonzero insurance company id. The handler that receives a car model sets mType to TYPE_NOFULL when the car is null or getInsuranceComID() is 0, then calls getInsure(). Nothing clears mCarInsureId on that path, so an id from an earlier car leaks into the request. The later branch handles the case where the car is complete. It sets TYPE_COMPLETE and calls getInsure(), but it never assigns mCarInsureId from car.getInsuranceComID(), so the request probably carries whatever was there before.

The fix is to set the field on both paths before the page index reset and getInsure(). It becomes 0 when there is no insurer and car.getInsuranceComID() when there is one. I considered computing the id inside getInsure() from car. I keep the field instead, because other code may rely on it, and I update the doc comment to match. The branch that only sets TYPE_NOFULL without a request I leave alone.

A test should switch from an insured car to an uninsured one and check that InsuranceId is 0. A second case should save an insurer and check that the new id is sent.